The PromptPay QR class misbehaves outside an English locale and on bad input. On devices whose locale uses a comma as the decimal separator, scanned amounts are misread, and generated codes put a comma in the amount, which other apps reject. A QR string with a non-numeric length field crashes the app instead of being ignored. Generating a code more than once from the same object also keeps stretching the phone number. Parsing and generation should produce standard codes on any device and survive malformed input.

The parser reads each field's two-character length with `Integer.parseInt`. If those two characters are not digits, for example because the scanned text is not a PromptPay payload, it throws `NumberFormatException` and the app crashes. I want the parser to stop quietly at that point, the same way a bad header already ends parsing, so I catch the exception and return. Whatever fields were parsed before that point stay as they are.

The amount in field 54 always uses a dot as the decimal separator. Today `setPrice` parses it with `NumberFormat` for `Locale.getDefault()`, so on a comma-decimal device "100.50" is read wrongly. The same problem runs the other way: `String.format("%.2f", dPrice)` writes a comma on those devices. I can't just switch `setPrice` to US, because callers may pass amounts the user typed in their own locale, and they should keep that behaviour. So I keep the public `setPrice(String)` on the default locale and have it delegate to a private overload that takes a `Locale`. Field 54 calls that overload with `Locale.US`. Generation formats the amount with `Locale.US`.

The generator also runs `sPhoneNumber = "00" + sPhoneNumber` on the instance field. Each call therefore adds another "00", so generating twice gives a different, wrong code. I'm removing that mutation. I still need to check that the phone number used in the later assembly ends up with the form PromptPay expects.

Tests should cover several cases. A code with amount "100.50" must parse to 100.5 under a comma-decimal default locale. Generation under that locale must emit "100.50". Calling generate twice must return identical strings. A payload with non-digit length characters must return without throwing.